GlideImageView.loadUrl crashes when given a null url, because the debug log forces it to non-null. A null url should load cleanly so Glide can show its placeholder or error drawable. Separately, passing RequestOptions should not alter the caller's object when circleCrop is applied.

Right now loadUrl takes a String? but its first line logs url!!, so a null url throws before anything loads, and the doc comment even warns about this. The log call is the only thing that needs non-null. Glide's load accepts null and falls back to placeholder or error handling. So I'll log url.toString() in both Log.d calls, which prints "null" instead of throwing, and update the doc comment to say null is allowed.

The second problem is in the Glide block. When options are passed, circleCrop() runs on the caller's own RequestOptions instance. If that caller reuses the object for other views, those views get circle-cropped too. I'll clone options before calling circleCrop and apply the result. Without options, a fresh RequestOptions is used, as before. Tests should check two things: loadUrl(null) doesn't throw, and an options object passed in isn't changed after the call.